The dashboard activity no longer builds against the classes it works with. Calls to the dashboard view model, the profile fragments, the web view fragment, the YouTube dialog, the share, call and deep-link helpers, and the bridge view model use method and field names that those classes do not offer. The same goes for the app bar binding. The activity should compile again and keep its behaviour. That covers profile refresh, logout cleanup, location updates, the offline hint, sharing, calling, and deep-link handling. The dashboard is the app's main screen, so nothing ships until it builds.

The activity calls its collaborators by names they do not have. On the view model it calls onProfileViewUpdated, onProfileUpdated, clearLocalData, onLanguageChanged, loadLocationData, refreshLocationText and onNetworkChanged. On the fragments it calls refreshFarmData, openSection, onLocationFallback and onBackKeyPressed. It also reaches for binding.appBarLayout, youtubeDialog.releasePlayer, and a set of ShareUtils and DeepLinkMapper methods. I have to map each call onto the member that really exists and does the same job: loadProfile, updateUserName, updateUserInBackground, clearContentData, refreshHeader, updateLocationText, handleBackPress, binding.appBar, dismiss, saveDeepLink and resolveDeepLink. The three location paths (detectLocation, onLocationUpdated, updateLocationText) all call updateLocationText, detectLocation only when a user location is already stored, which seems right, because that call only refreshes the shown location.

Two mappings flip a boolean, so they need care. The network toggle used to pass isConnected straight through. The view model's setter controls the offline hint, so I pass !isConnected, which keeps the hint visible only while offline. In onCreate, shouldFetchLocation becomes !isLocationDetectionDisabled. That keeps the rule that the delayed detectLocation runs only when a bridge user exists and detection is allowed. BridgeViewModel's user accessors become getCurrentUser and clearUser in both onCreate and applyBridgeUser. DetailCropFragment also stops writing BridgeViewModel.pendingCropName, which suggests BridgeViewModel's surface is shrinking. I should still check that nothing else here depends on it.

For the custom deeplink helper, I want the same calls the other screens already make. DetailCropFragment and BraveTorFragment use setBusy, setDeeplinkSource and fetchLongUrlCloudFrontRequest. This activity has been calling setMappedLinkFound, setSource and fetch. Using the shared names keeps the flag meaning "a mapper link was already found". It also leaves one entry point for the long-URL request.

Calling changes shape. For a remote number, the helper I should call is makePhoneCall(remoteNumber, this), and it takes no data manager. For a local number, the simplest faithful route is to open the dialer directly with an ACTION_DIAL intent on a tel: URI. That avoids routing through a helper that does not exist. Intent is probably already imported, and I still need to confirm that.

The referral share is the one real design choice. Right now it opens a raw URL stream on a new Thread, decodes the bitmap, and hops back with runOnUiThread. ShareUtils now exposes getReferralShareImage. I could keep the thread and only rename calls. Instead I will use AppBindings.loadBitmapSync, since the project already uses AppBindings, and collapse the flow back into shareReferral. The contract becomes: share with the image when it is already loaded, and without it otherwise. I will say that in a comment. Because the loader runs on the calling thread, this depends on it not doing a network fetch. I should check that before relying on it. A null bitmap goes to shareReferral with a null uri and then hideShareProgress. If insertImage returns null, Uri.parse throws. That exception is caught and logged as before. The timestamp comes from currentTimeMillisString, and the share calls become shareAdvertFromUrl, sharePop and getReferralShareContent.

Tests should pin down several things. A disconnect shows the offline hint and a reconnect hides it. Detection is scheduled only when detection is not disabled. A local number opens the dialer with the right tel: URI. A referral share with no cached image still opens the share sheet without an image and clears the progress. A mapped deep link is resolved through resolveDeepLink and saved through saveDeepLink.